The mall order test only covers orders that hold a single item, so commenting on an order is checked with just one box. Nothing shows that an order with several goods gives each item its own comment, or that each comment ends up on the right goods' page. I want the received-and-commented order in the order jobs test to hold two goods, bought together through the shopping cart. A different text should be written for each, and the test should then check that each goods page shows only its own words and counts a good review.

Today `paidOrder` builds every order the same way. It fetches the user's first address through `MallDataManager.getAddressList`, places a single-goods order with `MallDataManager.addOrder`, waits for the reply, and confirms payment on the test server. In `orderIsReceivedCommentedDeletedOrRefunded`, the received order is goods "2" alone. On the comment screen, the helper `firstEditText` walks `R.id.ll_add_comment` and fills the first EditText it finds. That works only because there is exactly one item. Once an order holds two goods it would quietly fill just the first row, and nothing would tell us which goods got which words.

The app's own way to order several goods at once is the cart: add to cart, read the cart, then submit through `addOrderShopCart`. So I make `paidOrder` take a comma-separated goods list such as "2,3". When the list has a comma, I add each id through `MallJobsTest.addToCart` with quantity "1". Then I read the cart with `MallDataManager.getShoppingCart`, using `AppTestSupport.call`, and collect the cart IDs from the first business's goods list. I submit them in the `cartIDs&2&0&0&addressID&` form that `addOrderShopCart` takes. The single-id path keeps calling `addOrder` exactly as before, so the refunded and returned orders don't change. I could loop `addOrder` once per goods, but that makes separate orders and misses the point. The cart path is what produces one order with two lines.

Some edge cases matter. Reading only `getBusinessList().get(0)` assumes both goods belong to one shop, and that the cart is empty before the test adds to it. Leftover items from other tests in the same server state would slip into the order. That probably needs a look, or at least the belief that the test server starts fresh. The reply still goes through the shared `reply` reference and is cast to `CommitOrderInfo`. I'm assuming the cart order call returns the same type carrying an order number. That is worth checking against the data manager.

For the comment screen, I find each item's row by its goods name, "速干运动T恤" and "可调节哑铃一对", using the `row` helper keyed on `R.id.et_comment_content`. Then I type into that row's own field. This pins each text to the right goods instead of depending on order, and makes `firstEditText` and the `ViewGroup` import dead code, so both go. The `GoodsShoppingCartInfo` import comes in for the cart read.

After submitting, the existing check on the comments pager stays: tab 1 shows "面料很舒服" and the others show "暂无数据". On top of that, I assert the shirt's comment screen contains the shirt's words. Then I open `MallGoodsCommentActivity` with goodsID "3" and expect "哑铃握感扎实" and "好评(1)". That proves the second item's comment was stored against its own goods and counted as a good review. The rest of the flow, deleting the order and the refund and after-sale steps, stays the same.

A test should pin down three things: the two-goods order really is one paid order, each goods gets only its own text, and the second goods' review count reads one. If the app merged the texts, or put both on the first goods, the dumbbell page would show nothing and the assertion would fail. The shirt check alone isn't strict enough to catch text leaking onto it. The row lookup does prevent the test itself from mixing the two up.